Unplugging headphones or disconnecting an audio output should pause playback. Today the receiver object the mixed helper creates for the becoming-noisy broadcast is not the type the unregister and pause tasks expect. It should be, so unregistering and pausing work reliably.

The MixedHelper constructor stores the application context in arg1 and a handler on the given looper in arg3. It sets arg2 to a BroadcastRelay built from itself, a handler on the receiver looper, and the callbacks. TaggedRunnable does not agree with this. Case 5 casts getArg2() to ReceiverHolder before unregistering it from the context. Case 6 takes a ReceiverHolder, checks state.getReleased(), and pauses through owner.player. A BroadcastRelay in arg2 probably makes that cast fail, so the unregister path breaks. The pause path also depends on a ReceiverHolder posting task 6.

The fix is to build ReceiverHolder in arg2 with the same arguments. It filters for ACTION_AUDIO_BECOMING_NOISY and posts TaggedRunnable(this, 6) on the receiver handler. I am not reshaping TaggedRunnable around the old relay. ReceiverHolder's owner field is a nullable PlayerCallbacks, so I import PlayerCallbacks here. The constructor's callbacks type probably needs a look so it matches. Any other code that still refers to BroadcastRelay also needs checking.

A test should pin down three things. arg2 is a ReceiverHolder whose state is the helper itself. A becoming-noisy intent posts task 6, and other actions post nothing. Task 5 unregisters the receiver without a cast error.